The clock messenger tests are order-dependent. If an earlier screen or test has already bound to the clock app's messenger when no clock app was installed, that stale connection persists. Later sends in these tests then fail to reach the peer each test installs. Each test should start from a clean connection.

The messenger library keeps one connection per target app in static state. That connection probably lives in whatever NoahMessenger.messenger(packageName) returns. Suppose an earlier screen in the same process bound to the clock package while no clock app was present. That connection stays around, bound to nothing. When a test such as punchClockCarriesTaskAndReadsTheReply then installs its own MessengerPeer and sends, the library reuses the dead connection and never binds the new peer. Whether a test passes therefore depends on what ran before it.

The fix I'd choose is a JUnit @Before method in ClockMessengerTest. It calls disconnect() on the messenger for ClockInfo.getClockPackageName(), so the next send has to bind fresh. I'd rather reset the connection in the test than change how the library caches connections. The library's behaviour in production is not what needs to change here.

I still need to confirm that disconnect() is harmless when nothing is connected, since the first test may run with no prior binding. The existing tests then pin down the behaviour: each one should reach its own installed peer whatever order the tests run in.